Confirm dialogs across the app are opened and answered with bare integer codes like 1 and 2. Nothing ties the code a screen passes when it opens a dialog to the one its onConfirmed checks. Both sides should use one shared, readable, named meaning, so enroll and cancel flows can't silently drift apart.

In this exam screen, onEnroll opens ConfirmDialog with show(1, this), and onConfirmed branches on `1 ->` to check the network and then call presenter.enrollExam(exam). The only thing linking the two is a comment saying action 1 means enroll. The same pattern appears in many activities: some use 2 for cancelling a class and 7 for the leave-session confirmation. Because the values are magic numbers, a typo or a reused code would go unnoticed. The dialog probably also picks its wording from the mode.

I'll expose named mode constants on ConfirmDialog and use the enroll one both in show and in the when branch. An enum would be cleaner, but the listener signature takes an Int everywhere, so constants keep every caller and override compatible. The constants must keep their current numeric values, since the dialog itself probably switches on them. That still needs a look. A test should confirm that the enroll branch still triggers enrollExam only when the network is available.